Google Play purchases are mishandled in three ways. A make-up order that lacks the original price crashes purchase tracking instead of reporting its own amount and currency. Re-saving a cached order adds a duplicate entry instead of replacing the old one. The product-details lookup asks Google Play for subscriptions, so our one-time items (such as gems) are not found. Purchase analytics, the order cache and the product lookup should all behave correctly for in-app items.

When a purchase is consumed, GooglePlayHelper reports it with trackPurchaseEventStrategy, parsing getOriginalAmount() together with getOriginalCurrencyCode(). Those values come from the product details in handlePurchase. A make-up order probably never gets them, so Double.parseDouble throws. The catch block then makes the same call again, which throws a second time and the purchase event is never reported. The fallback should use the order's own getAmount() and getCurrencyCode(). I will also extend the comment so the next reader knows why the fallback exists. When the order cache is saved, getGoogleOrder returns a PaymentParam built from the cached JSON. Because of that, orders.remove(cachedParam) only succeeds if PaymentParam has a suitable equals(), which still needs a look and probably is not there. The old entry then stays and the list grows a duplicate. Matching by getOrderId() with removeIf removes the entry whatever equals does. I don't need to write an equals for the class.

The query in the product-details builder sets ProductType.SUBS for pid, but products like gems_60 are one-time purchases, so INAPP is the correct type. Other product queries in the file may need the same check. Tests should cover four cases: billing setup fills the product list with an INAPP item, a paid purchase is verified, consumed and tracked, saving an order twice leaves one cached entry for that orderId, and a make-up order without original price data still gets tracked.